The business-support type codes (101, 201–204, 301, 302, and the 401 "all" sub-tab filter) are written as bare numbers in the todo-list adapter, the support activity and the todo view model. Nobody can tell what each number means. Any change to a code has to be hunted down everywhere it appears. These places should refer to the shared named type definitions so they stay consistent.

Today the todo adapter maps item.type to a display label with a `when` over literal integers. 101 becomes "商务资料", 201–204 become the four authorization-letter names, and 301/302 become the discontinuation and iteration notes. Any other value leaves tvName untouched. A comment there already says these codes match BusinessSupportType, so the named constants exist and the literals just duplicate them. I'll switch each branch to the matching constant: SWZL, ZBBZWYSQS, ZBBZSQS, ZBFBSQS, FBGSSQS, CPTGSM and CPGDSM. I'll keep the labels and the fall-through behavior exactly as they are. The `when` keeps working only if these constants are Int values (probably const vals), so I should confirm their types and values match the old literals.

The same literals appear in the activity's getEmpowerName and its fragment selection, and as subTabType 401 in TodoListViewModel. Those need the same treatment, plus an import, and 401 should map to BusinessSupportType.ALL. A test should pin each code to its label and fragment, and check that unknown codes still leave the label as it was or show "未知".